The persisted gallery-entry message uses meaningless names. The message is called Settings3, and its fields are name, title, note, detail, tag and label. Anyone reading GalleryActivity or ResultCache has to guess that "title" really holds a URI that ResultDeleter parses back. The type and fields should be renamed after what they store, so the code reads correctly.

Right now GalleryActivity builds a Settings3 from the face detail and the EXTRA_URI_STRING source. It puts the source into both name and title, and a comment has to explain that ResultDeleter later parses title back into a Uri. ResultCache does the same thing. It needs comments to say that Name holds the thumbnail key, Title holds the image key, and Note names the displacement file. I'm renaming the message to SavedEntry and its fields to originalUri, warpedUri, displacementFile, face, originalFile and warpedFile, so each field explains itself. I'm keeping the existing comments and only rewording them. A wrapper type or accessor aliases would leave two names for the same thing, so a straight rename is better.

The field numbers have to stay the same, with originalUri still 1 and warpedUri still 2, so that warp_ files already on disk still parse. Every caller has to move to the new names: this activity, ResultCache, ResultDeleter (probably), and MessagesTest. The tests should pin down three things: a full entry survives a write and parse, fields that were never set read as their defaults, and truncated bytes are refused.